When another plug-in drops its own schema through the public JDBC4JQL API, the database cache still remembers that schema's cached tables. It keeps trying to flush them, so today a caller has to fall back on a raw "DROP SCHEMA" through executeAdmin instead of calling dropSchema. What is wanted is that dropSchema works cleanly and leaves the cache of every other table flushing as before.

Today the module API test works around the problem. Once the OTHER.ITEMS table is gone, it drops the OTHER schema through executeAdmin. A comment there says dropSchema would also drop the cache's tables of OTHER.ITEMS, which the cache still flushes. DBCacheMgr keeps a cachedTableNames map keyed by schema-qualified names. Dropping a schema never clears the entries under that schema, so a later flush probably runs into tables that no longer exist. I plan to give DBCacheMgr a forgetSchema method that removes every key starting with the schema name plus a dot, matched case-insensitively with regionMatches, because the SQL names may differ in case. Including the dot stops "OTHER" from also matching a schema such as "OTHERS". The API's dropSchema then has to call this method once the drop succeeds. I still need to check where dropSchema lives and whether the cache manager can be reached from there.

The test should call api.dropSchema("OTHER") and then prove the cache is still working, not just that nothing crashed. Inside a request, it checks that the group "testers" is not in ADMIN.GROUPS and adds it to the host data. It then calls CACHE_FLUSH() and expects the row to appear, which shows the flush reached the tables that remain. The added group must be removed in a finally block so that other tests do not see it.